The helper class that applies layout-node settings (measure policy, composition locals, modifier) is named `h72`, which says nothing about its purpose. Every layout call site reads as noise. The class should carry a descriptive name used consistently everywhere, so that the node-setup blocks read clearly.

In `ShowSheetContent`, the column setup calls `h72.k(c, g4.E, columnPolicy)`, then the same for `g4.D` with the locals and `g4.C` with the materialized modifier, and `c32.u` in between for the key hash. The same block repeats in `RemoteTabViews`, `MainScreens` and `PlayerPanelContent`, which also calls `h72.j`. The name `h72` is unclear, and it hides that the class updates node properties. I am renaming the class to `NodeUpdater` and keeping its methods `k` and `j` as they are, because renaming those methods would touch many more places at once. Behaviour does not change: the arguments and call order stay the same.

The rename has to reach every caller. That includes the other files that change with this one and probably more beyond them, plus the class declaration itself. `c32.u` keeps its name for now. I would check that no reflection or string lookup relies on the old name. No new test is needed: a clean compile and the existing UI behaviour confirm the change.